Several RxJava subjects in the shared consumer class are driven through a cryptic single-letter method, `f`, which hides what the calls do. The profiles list, the linked-operator Optional and the TCF Opened effect should be emitted through the standard, readable RxJava 3 subject API. This matches the rest of the codebase.

In SwitchedConsumerFunction, three cases push values into subjects through a method named `f`. Case 13 pushes the profiles list into `profilesSubject`. Case 14 pushes `Optional.ofNullable(operator)` into `linkedOperatorSubject`. The error-handling case pushes `TcfStateManager.ManagerEffect.Opened.instance` into `events`. Why the method is called `f` is unclear, but from how it is used it is the subject's emit call. The same migration to readable RxJava 3 names is going on across the project: `onNext`, `toObservable`, `startWithItem`, `doOnComplete` and `dispose`. So I switch these three calls to `onNext` and keep every argument unchanged. That keeps the behaviour the same: an empty Optional is still emitted when there is no operator, and an error still becomes an Opened effect rather than an error state.

No other logic here needs to change. Any other `.f(` call sites on these subjects elsewhere in the project probably need the same update, which I still need to check. A test should subscribe to each subject and confirm it receives the profiles list, an empty Optional for a null operator, and Opened when given a Throwable.